The word history class, along with a few neighbouring dictionary classes, has parameters with meaningless or misspelled names. Examples are `i`, `s` and `sharedpreferences`, and in the word list API there is `indext`. Anyone reading or calling these methods has to guess what each argument means. The parameters should get descriptive names that say what they are, such as a maximum size, a count, an index, a preferences object or a storage key. Behaviour must stay exactly the same.

Right now `WordHistory` takes `int i` in its sizing constructor, `removeOldest` and `get`. `save` and `load` take a `SharedPreferences sharedpreferences` and a `String s`. In the constructor, `i` is copied into the `maxSize` field. In `removeOldest`, `i` is clamped to `items.size()` and then drives a loop that removes from the front. In `get`, `i` is a list index. In `save` and `load`, `s` is the preferences key the Base64-encoded list is stored under. None of this shows in the signatures. Related files have the same problem: `WordList.getWord` spells its first parameter `indext`, and the image stream provider's `open` calls its argument `word` even though it parses it as an image id.

I only rename things and leave the logic alone. The names become `maxSize`, `count`, `index`, `preferences` and `key`. One detail needs care. In the constructor the parameter now shadows the field, so the assignment has to be written as `this.maxSize = maxSize`, or it becomes a silent self-assignment. In `removeOldest`, `count` is reassigned by the clamp just as `i` was, so that still works. Java parameter names are not part of the binary signature, so callers and subclasses of `WordList` do not need to change. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds. In particular, a history built with a maximum size should still enforce that limit.